The CSJ loader factory still takes a BaseAsyncTask, while the factory interface and the other network factories are moving to a network adapter type, so it no longer matches the shared contract. Ad type 16 in CSJ also builds a plain splash view and not a feed-based splash loader. Both should line up with the rest of the loader layer.

Today CsjAdLoaderFactory.createLoader accepts a BaseAsyncTask and passes it into each loader it builds. AdSourceLoaderFactory now declares createLoader with AdNetworkAdapter, and AdLoaderFactoryResolver hands out AdNetworkAdapter instances. The KS and GDT factories and the CSJ feed loader have already switched. So the CSJ override has to take AdNetworkAdapter or it stops implementing the interface. Every CSJ loader constructor it calls, such as TemplateAdLoader, probably needs the same parameter type, and those still need a look.

For case 16 the factory builds SplashAdView, which looks like a view and not a loader in the same family as the others. I will route it to a dedicated CsjFeedSplashAdLoader. It follows the CsjFeedAdLoader pattern and takes the same six arguments, so the switch stays uniform. A test in the NetworkLoadersTest style should check that CSJ ad type 16 returns that loader class and that the other types still resolve as before.